ChannelsViewModel no longer fits the reworked catalogue loader that the hub and auth code now use, so it stops building. The channels screen must still load favourites for the current service, or all services, and release its loaders fully when cleared.

Today onCleared disposes the loader's cacheStore, then clears its requests holder and the subscriptions loader. The favourites load calls subscriptions.load with a favourites filter built from Services.orAll(currentService). ChannelsSourceUpdater later overwrites sourcesResult with the finished result. The loader classes are being reshaped. ServiceResourceLoader now exposes a rateLimiter, and the catalogue loader offers loadCatalog plus clearing and resetting calls, so these calls must follow. I switch the favourites request to loadCatalog with the same filter and updater. I keep the cacheStore.dispose call as the first step.

For teardown I choose reset on both the rateLimiter and subscriptions, rather than the clearCache that HubViewModel uses. onCleared is final, so pending work should probably be dropped, not just the cache. Otherwise a late ChannelsSourceUpdater could touch a cleared model. I still need to check what reset does beyond clearCache. A test should check that a result returned at once is stored in sourcesResult, and that nothing updates it after onCleared.